The StartApp screenshot test sets up its own Robolectric harness: runner annotation, resolving the launcher intent, building MainActivity and idling the main looper. It also reads the current screen through the nav controller's display name. Other app tests probably need the same setup. The test should use the project's shared test harness and report the current screen the same way the rest of the tests do, so this logic is not kept in two places.

Right now StartApp is annotated with RobolectricTestRunner. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper with shadowOf. It then prints findNavController(R.id.nav_host_fragment).currentDestination?.displayName. A shared base class, AppTest, probably already wraps that launch sequence in a launch() helper that returns an activity controller. MainActivity probably exposes a destination id. Copying the sequence here means two places to keep in sync.

So StartApp will extend AppTest, drop its own runner annotation, and call launch().get(). I'm assuming AppTest supplies the runner, and I need to check that. I'll print the screen name through resources.getResourceEntryName on activity.destination. The !! throws if no destination is set, which is acceptable in a test that is meant to fail loudly. @GraphicsMode NATIVE stays on the subclass because the screenshot needs it. Once the code is simpler, the imports for Looper, findNavController, RunWith, Robolectric, RuntimeEnvironment and Shadows are no longer used. The test should still print the screen name and view tree, and still write the screenshot from the decor view.